When the AWS backend answers with a server error or the request fails, EndpointService retries with exponential backoff. Today it waits between attempts by sleeping the thread that delivered the failed response. That thread is the main thread, so a busy or unavailable server freezes the UI for the whole backoff period, and the freeze grows with each retry. Retries should still happen with the same growing delays, and the caller should still get onFailure once the retries run out. The main thread must stay responsive while the retries wait. Search retries should stop if the search has been cancelled.

In both doAwsCallByType and doSearch, the retry branches of onResponse and onFailure compute waitTime with getWaitTimeExp(retryAttempts + 1). They then call Thread.sleep(waitTime), catch InterruptedException just to log a warning, and call the method again with retryAttempts + 1. Retrofit probably delivers these callbacks on the main thread on Android, so the sleep blocks the UI for the whole delay. That delay grows with every attempt.

The cause is the blocking sleep itself, not the backoff. I want to keep the delay schedule and the retry count and only stop blocking. One option is to move the calls onto a background executor and sleep there. That would change the thread the callbacks run on, and callers probably touch views inside them. Instead I'll give EndpointService one Handler on Looper.getMainLooper() and postDelayed the next attempt by waitTime. The next attempt then starts from the same thread as before, the waiting costs nothing, and the InterruptedException handling goes away. The two android.os imports (Handler, Looper) are needed.

The edge case is cancellation. doSearch keeps currentSearchCall, and a new search probably cancels the old one. Before, the sleeping thread just kept going. Now a posted retry could bring a superseded search back to life after its call was cancelled. So the search retry checks call.isCanceled() before it calls doSearch again. The generic call types have no cancel path that I know of, so they retry unconditionally. The final-failure branches still call callback.onFailure with the response message or the throwable's message, unchanged.

The test should start a local HttpServer that answers every request with 503. It should point App's awsServicesEndpoint at that server with ReflectionHelpers and call doAwsCallByType for SCHOOL_CALL_TYPE. Retrofit needs the real Android platform under Robolectric, so the test reuses the RetrofitOnAndroid shadow from RewardsScreensTest and instruments retrofit2. The test then loops until onFailure arrives, with an overall timeout. Each pass idles the main looper forward 7 seconds and asserts that this took under 400 ms of wall time, which shows no real sleep happens on the main thread. The test must also stop the server afterwards.